The keyboard helper's methods name their EditText argument after the search autocomplete field. That suggests they only work for that one view, when they work for any text field. The parameter names should be generic so callers and readers aren't misled about how to use the helpers.

In KeyboardUtils, both showSoftKeyboard and hideSoftKeyboard take an EditText named mSearchAutoCompleteTextView. The name is misleading in two ways. It uses the "m" member-field prefix on a method parameter, and it ties a general utility to one particular search view. The methods themselves don't care which view they get. showSoftKeyboard passes the view to showSoftInput with SHOW_FORCED and then toggles the input. hideSoftKeyboard uses the view's window token with hideSoftInputFromWindow.

The fix is to rename the parameter to editText in both methods and update the two places it is used. I'm keeping the EditText type rather than widening it to View. Widening would change the signature, and that belongs in a separate decision. Behaviour stays exactly the same. A parameter rename doesn't affect callers' source or binary compatibility, so no call sites need to change. There is nothing new to test; existing usage should behave the same.